Changing the password on the change-password screen is unreliable. The request to the server is not tied to pressing Save: it goes out from the code that reads the new-password fields, so edits can send requests while the user is still typing, and Save then acts on whatever answer arrived last, often none. When the two new passwords differ, a request may already have been sent anyway. Save should check the two entries first and send exactly one request. The screen should then follow the server's answer: on success, log out and return to login; on failure, show its message.

Right now `networkTask` starts from the block that reads `newPassEdt` and `ensurePassEdt` into `newPass` and `ensurePass`, not from the Save action. The handler only fills in `statue`, `mess` and `userName` and stops there. `onSave` then reads `statue` synchronously. If no reply has come yet, `statue` is null and the user sees `mess`. If an earlier reply came back, Save acts on that old result. The check that `ensurePass` equals `newPass` runs only after `statue` is already "true", so a mismatch is caught after the server may have accepted the change.

I'll split this in two. `onSave` compares `ensurePass` with `newPass`. If they match, it starts the network thread once. Otherwise it toasts "两次密码不一致" and sends nothing. A new `onChanged` holds the success path, which clears name, pass and autoLogin from the "userInfo" preferences, opens `LoginActivity`, toasts "密码修改成功" and finishes, and otherwise toasts `mess`. The handler calls `onChanged` after its parsing loop, so it runs on the main thread with fresh values. The thread start comes out of the field-reading block. Keeping the old check in `onSave` but polling or waiting for the reply would block the UI. Driving everything from the reply is simpler.

If the server reports failure, `mess` is whatever it sent, which could be null, so that toast still needs a look. Tests should cover four things. With mismatched entries, no request reaches the backend and the mismatch toast shows. With matching entries, exactly one request goes out. On a "true" reply, the stored credentials are cleared, `LoginActivity` is the next activity and this one is finishing. On a failure reply, the activity stays and the server's message is toasted.